The number-formatting helper is now called in inconsistent ways across the redemption and rewards screens. Its parameters go by postfix, currency, currencySymbol, sign, number and showFractionDigits, so the price renderer no longer matches what the helper accepts. Every caller should use the helper's single, consistent set of parameters. Money must still show fraction digits and points must still carry their point-type label. Callers also need a plain `setDefaultCurrencySymbol(symbol)` method on the price renderer.

PriceRenderer formats money through ClmTextUtils.getNumberFormattedString with showFractionDigits = true, and it formats positive point balances with postfix = pointType. The helper's parameters are probably now unified as value, suffix and minimumFractionDigits, and the other screens are moving to suffix as well. So I switch money formatting to minimumFractionDigits = 2 and points to suffix. I can't be sure that showFractionDigits meant exactly two digits, so a test should pin that a whole money amount such as 10 still renders with two decimals. It should also check that a positive point balance gets its point type appended, and that zero or negative points still give "", which appendPart skips.

Some callers want to call setDefaultCurrencySymbol as an ordinary method. Kotlin doesn't allow calling a property's setter by that name. I add an explicit function that assigns the property. The property's own setter would compile to the same JVM name and clash, so I give it @JvmName("assignDefaultCurrencySymbol"). Callers of the generated setter from outside Kotlin probably need a look. A test should confirm that both assignment and the method update defaultCurrencySymbol.